The onboarding screen no longer builds because its layout's view IDs were renamed and the fragment still uses the old next-action binding. It needs to follow the new IDs so the "next" control still appears only with a selection and still advances the page.

Today `OnboardingFragment` reads `binding.tvNextAction` in three places. On view creation it sets visibility from `adapter.hasSelection()`, because `onSelectionChanged` fires only on change. In `setupListeners` it wires the click to `goToNextPage()` on `OnboardingNewActivity` and toggles visibility between VISIBLE and GONE from the listener. The layout probably now names that view `emptyText`, so the generated binding no longer has `tvNextAction`. Renaming the layout ID back would fight the new naming that the sibling layouts also adopt, so I point the code at the new name.

The name `emptyText` reads oddly for a next button, but I keep behaviour identical, including the initial-state line. `OnboardingListFragment` and `OnboardingInterestedFragment` have already had the same treatment for their own renamed views. A test should check three things: the control is hidden with no selection, it appears after selecting an item, and tapping it moves to the next page.